The profile journey (J25) is only partly covered today. The existing checks confirm that the password can be changed, that a wrong current password is refused, and that the profile details are displayed. Nothing covers editing the profile. I want a test that runs the edit path end to end, from the password prompt into the edit screen, through uploading a picture chosen from the gallery, filling city and state from a pincode, and saving a new address. This path talks to the backend in several places and can break without anyone noticing.

Today the profile test class covers the password change, the refusal of a wrong current password, and the display of full name, user ID, mobile number and email on ProfileActivity. The edit path of J25 has no coverage. In that path, the toolbar's right icon on the profile screen asks for the password in a dialog, then opens ProfileEditActivity. There the user can change the picture and the address. Because that flow has no test, a break in the password gate, the picture upload, the pincode lookup or the save would go unnoticed.

I plan to add a single test that walks the whole flow as a user would. I log in, launch ProfileActivity, and wait for "Asha Rao" to appear. Then I tap toolbar_iv_right, type "Demo@1234" into alert_et_password in the latest dialog, and submit with tvSubmit. I wait until the profile activity has started something, and launch that as ProfileEditActivity.

For the picture, I write a small JPEG into the cache directory, tap rel_profilepic, and choose ll_gallery in the chooser dialog. I then feed the pick intent back with RESULT_OK and a file Uri. The outcome I check is the toast "Profile picture updated" plus the backend's profile_pic ending in "_me.jpg". I infer that the server prefixes the stored name, so I check only the ending. I grant storage and camera permissions beforehand, since the picker probably checks them before starting.

For the address, I type 560001 into et_pinCode and wait for et_city to read "Bengaluru". I then expect et_state to read "Karnataka", type a street into et_location, and save with the toolbar icon. The test must pin down the toast "Your profile is updated", the stored city and address on the backend user, and that the edit activity finishes.

I considered separate tests for each piece, but the edit screen is only reachable through the password dialog. One journey test keeps the setup in one place and matches how the journey is described. The header comment of the class changes to name the whole J25 profile journey, not just the password part.

The test changes the shared fake backend's record for demo_user. I take a deep copy before the test and put it back in a finally block, so the other tests in the class still see the original picture, city and address. The fake backend probably needs to serve the pincode lookup and accept the picture upload. I still need to check that, along with the helpers used here: launchLast, started and type in AppTest.